On the self-trade detail screen, tapping Continue to redeem stops the redeem clock while the request is pending. If the request fails, with either an error response or a network error, the clock never starts again and the screen stays frozen with no timeout. Leaving the screen also leaves its timers running and its event subscription active. A failed submit should restore the button and restart the clock, and leaving the screen should release these resources.

Right now the Continue handler cancels `redeemTimer` before the submit so the timeout dialog cannot open mid-request, and the comment says plainly that a failed submit does not restart it. In both the non-success branch and `onError` I only toast. The user is left with a dead clock, and the button probably still shows whatever text it had during the submit. I'll add a small helper that both failure paths call. It sets `continueTextView` back to "Continue" and, if `redeemTimer` is not null, sets `redeemNumber` to 0, shows "00:00" in `redeemTimeView`, and calls `start()` again. The timer is cancelled and then started again rather than paused, so the count starts over from zero. I'll also update the comment.

While I'm here, the activity has no `onDestroy`. I'll add one that cancels `videoTimer` and `redeemTimer` when they are not null, unregisters from EventBus, and then calls super. I still need to check that registration always happens (probably in onCreate), because unregistering a subscriber that never registered could fail. Tests should cover both failure paths: the clock restarts at zero and the button text comes back. They should also check that destroying the activity stops both timers.